The WeChat first-login setup dialog, which lets a user bind an existing account or create a new one from their WeChat profile, is moving into its own file. The "create new account" form cannot be used from there today. That form has to keep showing and behaving as it does now.

Right now AnimatedSetupFormContent is a private class that implements the composable function type AnimatedVisibilityScope.() -> Unit. Its state comes from the constructor: displayName, focusManager and onCreateNew. Being private, it cannot be used outside this file, and the dialog now lives elsewhere. Having a class implement a @Composable function type is also fragile, and it is probably not something the Compose compiler handles well.

I make it internal and drop the function-type supertype, keeping a @Composable operator invoke that takes the scope. Rewriting it as a plain @Composable function would mean touching the body. Keeping the class keeps the constructor and body as they are. The new caller calls it from inside the AnimatedVisibility lambda and passes `this`, and the receiver stays unused. Any other call site that passed an instance directly as content probably needs the same change. A test should check two things: choosing "create new" reveals the form with the WeChat nickname pre-filled, and submitting it reaches onCreateNew.